The battle unit still wires its projectile, hit and attack animations through anonymous listeners inside its own methods. Meanwhile the standalone listener for a returning shot has fallen out of step with the current unit and battlefield API: it refers to a projectile sprite, stats types and shot-finished callbacks that the unit no longer uses. I want that listener brought in line with the current API and used by the unit for its outgoing shot, so shots resolve damage consistently on both sides.

Right now ReturnModifierListener shows the projectile and rotates it by getRotationForType, negating the angle for left-side units so their shots fire mirrored. It then reports the finished shot through onShotFinished for right-side units and onShotFinishedWithHealth, with the unit's current health, for left-side units. It also resets the projectile to its initial position and hides it. All of this goes through projectileSprite, getStats().getType() and getHealth(), which do not match what BattleUnit now uses: arrow, getInfo().getAttackType() and getShape(). Meanwhile BattleUnit builds its outgoing MoveModifier with an inline listener that just calls onAttackFinished().

I am keeping the listener's structure and moving it onto the current names. The arrow gets the same show, rotate, reset and hide sequence, including the mirrored angle for left-side units. Shot resolution goes through getBattleScene().applyDamage, with !onLeftSide as the side flag. A right-side (player) shot passes 0, and a left-side shot passes getShape().getRank() instead of health. That rank is probably the unit's attack value, so I should confirm it is what applyDamage expects. BattleUnit then passes new ReturnModifierListener(this) for the outgoing move. The incoming move, hit effect, damage flash and attack effect switch to named listeners in the same way. I still need to check whether the work onAttackFinished() did is now covered by the listener.

A test should pin down four things. A right-side shot calls applyDamage with true and 0. A left-side shot calls it with false and the unit's rank. The arrow's rotation is negated only for left-side units. After the return finishes, the arrow is back at its initial X and Y and hidden.